In the compare classes' not-null attribute checks, the trace line that logs an array's length throws a NullPointerException when the "has" flag is set but the array itself is null. The error is logged and the check returns false even though later attributes may hold values. Trace logging should never change the result, so it has to tolerate a null array.

In UnixCompare, once hasPatchesInstalled() is true, the code logs getPatchesInstalled() and then logs getPatchesInstalled().length. It does that before the following if that checks for null and empty. The existing comment says what happens next. If the flag is set while the array is null, the length read throws, the error is logged, and false comes back unless an earlier attribute already returned true. So a diagnostic line decides the outcome and the remaining attributes are never checked. The same pattern appears in DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, EngineCompare, FCSwitchCompare and other compare classes.

I'll keep the trace message and guard it inline: log null when the array is null, otherwise log its length. Dropping the line would lose useful output, and moving the null check earlier would change code that already works. The guard is the smallest change and can be applied the same way in every class. The comment describing the failure no longer applies, so it goes. A test should set patchesInstalled to null with the flag on, enable trace, and assert that no exception occurs and that a later non-null attribute still makes the check return true. It should also check that an empty array still counts as unset.